SendGuestNotFoundEmailMutation does not plug into Apollo as a mutation. It implements an unclear interface, u65, through methods named a to e, so the Apollo client cannot find its root field, response adapter, operation id, document or variable writer. The optional firebaseId is also passed to an adapter meant for plain nullable strings rather than for a wrapped Optional. The class should implement Apollo's Mutation contract for its Data type and serialize variables correctly. The id, document text and variable rules should stay the same: firebaseId is sent only when present, and guest is always sent.

Right now the class implements u65. a() builds a q71 (CompiledField.Builder) by passing six positional arguments, with null and two empty lists between the type and eventSelections, and returns the builder itself instead of a field. b() returns an untyped w54 that wraps the Data response adapter. c() returns the hash id, d() returns the document, and e() writes the variables. Because none of these names is what Apollo looks for, the runtime cannot drive the operation. There is a second fault in e(). firebaseId is an fo4<String?>, and inside the vk5 check it is handed to NullableStringAdapter.nullable(). That adapter expects a bare String?, not an Optional.Present.

I'll implement com.apollographql.apollo3.api.Mutation<SendGuestNotFoundEmailMutation.Data> directly and rename the five methods to rootField, adapter, id, document and serializeVariables. rootField will build the field the way the builder expects: only the name "data" and APIMutations.type in the constructor, then .selections(eventSelections).build(), so it returns a real CompiledField. adapter() becomes w54<Data>. I'm not keeping u65 with an adapter layer on top, because the shim would still leave a second, parallel contract that is hard to follow. I'll add the Mutation.Data import as t65, which the nested Data type probably needs. That still needs a look.

For the variable, I'll switch to NullableStringAdapter.present(). It unwraps the Present value and writes either the string or null. The vk5 check stays in place, so an absent firebaseId still writes no key at all. A present null now writes an explicit null, and a present value writes the string. guest is still written every time through EmailPerson_InputAdapter, which already uses present() for its own optional fields. The id hash and the document text, including the fixed source "app", do not change.

FindMatchingPersonAndMergeMutation has the same u65 shape and the same nullable() misuse for firebaseId and email, so it gets the same rework in step. I'd also check for any other callers of a() through e() or of u65. A test should serialize variables for three cases: firebaseId absent (no "firebaseId" key, guest present), present null, and present "x". It should also confirm that id() and document() return the existing strings, and that rootField() has the name "data", the APIMutations type and the event selections.